In ViewPagerAnswerAdapter, the field and parameter that hold the number of pages are named pagerType, which reads like a kind or mode rather than a count. Readers and callers get misled about what setFragmentList expects. The name should plainly say it is the page count, without changing behavior.

Right now setFragmentList stores a list of fragments and an int called pagerType, and getCount returns that int directly. The class comment and the setFragmentList comment already explain that the page count comes from this value and not from list.size(), and that it must not exceed the list size or getItem throws. So the value is purely a count, and the name pagerType hides that. I'll rename the field and the setFragmentList parameter to pageCount, and update both comments that mention pagerType.

The alternative the code hints at is dropping the parameter and returning list.size() from getCount. I won't do that, because callers may deliberately pass a smaller count than the list holds, and that would change paging. A rename keeps getCount, the constructor and the other overrides behaving exactly as before. Java callers pass the argument by position, so they probably compile unchanged. Still, I need to check other files for any callers whose local variables or comments call it a "type", and rename those to match. No new test is needed beyond confirming that getCount still returns the value passed to setFragmentList.